In TextControl, the code that fits text to the control's height and width uses locals with meaningless numbered names. The parsed pixel width is called `width1`, and the summed length of all laid-out line segments is called `textLength2`. These names make the truncation arithmetic hard to follow for whoever maintains it next. The locals should be renamed so each one says what it holds, with no change at all to how text is measured or cut.

In the method that fits text into the control, `size` is parsed from the height and `width1` from the width through `ControlUtils.parseLayoutSize`. `width1` then goes to `countFittingChars` along with the line height. Inside `countFittingChars`, the line segments in `maps` are summed into `textLength2`. When `truncatePriviousWord` is set, the method returns that total minus 70% of the last segment's length, floored at 0. Otherwise it returns the total, also floored at 0. The names `width1` and `textLength2` hint at siblings that do not exist. I'll rename them to `widthPx`, since the value is in pixels after parsing, and to `totalLength`, since it sums every segment. This matches the similar tidy-up of numbered locals happening elsewhere in the project.

This is a pure rename, so the arithmetic, the 0.7f factor, the null/empty check on `maps` and the clamping all stay as they are. One oddity, which I am not changing here: `maps` is iterated before the null check, so that check can never see a null list. Each name is local to its method, so nothing outside needs updating. I only need to make sure every use in the two methods is renamed so the code still compiles. Any test should pin down that `countFittingChars` returns the same values as before, with and without `truncatePriviousWord`, including the 50-chars-with-a-10-char-last-line case giving 43.